On the login screen's password form and on the register screen, tapping the eye icon never shows the typed password in plain text, so users cannot check what they entered. Turning the device while the SMS login form is open should leave only that form on screen. Closing the login screen while a login request is still pending must not crash the app when the reply arrives later. All three should work and stay covered by a test.

In PasswordLoginFragment and RegisterActivity, togglePasswordVisibility has a branch for switching to plain text, commented as such in the fragment. That branch sets edPass.inputType to TYPE_TEXT_VARIATION_PASSWORD alone, with no class bits. A variation with no class does not produce a visible field, so the eye never reveals anything. The other branch sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is the hidden form. I'll make the reveal branch TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both places. Using the visible-password variation keeps the field a password field for the keyboard while showing it. I still need to check what iv_show_password's selected state is when the screen opens, because the test expects the first tap to show and the second to hide.

The fragment's handler calls btn_submit.initSubmitBtn() on a network error and on a failed login. If the reply arrives after the screen is finished, the synthetic view lookup probably returns null and that call crashes. A null-safe call is the smallest fix. Dropping the message when the fragment is detached would also work, but it adds lifecycle checks to every branch, and the toast is harmless anyway. In RegisterActivity, onCancel from the share SDK may run off the main thread, so I'll post setLoading(false) through the handler. The SMS form coming back doubled or wrong after rotation probably comes from the form fragments being re-added on recreation; that still needs a look in the activity.

The test in LoginActivityTest should pin the exact inputType values after each tap on both screens. It should check that after rotating with the SMS form open, edt_input_phone is present and edPass is absent. Last, it holds the backend's replies, submits a wrong password, finishes the activity, then releases the reply and confirms nothing crashes and the login screen stays gone.